Nothing checks that the third test account (76543210) can reach the "Simulateur Multirisque Pro" entry under "Simulateurs / Devis" and that choosing it opens the pro quote page carrying a fresh server token. A regression there would pass silently, so this journey needs test coverage.

The test class already has scenarios that log in through JobTest.login, open a section with JobTest.open and drive the screen with step commands. None of them covers the pro insurance simulator that this account's profile lists after the car quote. The entry probably sits below the fold, so the test has to scroll to "Simulateur Multirisque Pro" before clicking it, then wait for the page to load. I am writing a scenario test, not changing app code. It follows the style of the neighbouring tests and reuses the loaded(d) helper to read the opened URL.

The assertion should pin the exact page: the pro devis path, the canal=mobile parameter, and an SJRToken made of 32 lowercase hex characters. The token varies, so I match it with a regex rather than a literal value. It has to be a full match, so a missing or malformed token fails the test. Passing the loaded URL as the failure message makes a mismatch easy to diagnose.